Our binding base classes, InfoRowsBinding among them, extend a project-local BindingHolder rather than the androidx data-binding base class. Because of that they don't fit the standard data-binding runtime and tooling. Each base should be a real ViewDataBinding, and existing subclasses should keep the same public view fields.

Today InfoRowsBinding extends databinding.BindingHolder and hands off to it with super(root, 0, bindingComponent). The holder stores a root view, a local-field count and a binding component, which is what ViewDataBinding does too. The constructor takes the view arguments in a fixed order and assigns them to thumbnail, titleText, subtitleText and the other rows. A swap between same-typed TextViews would compile without complaint. I'm keeping that order exactly, because subclasses depend on it.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding and call its constructor, which takes bindingComponent first, then root, then 0. I'm not adapting BindingHolder, because every sibling base is being migrated the same way: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. ViewDataBinding declares abstract methods of its own, and concrete subclasses probably still need to implement them, which needs a check. Whether BindingHolder has remaining users needs a look too. A test should inflate a subclass and confirm that each field holds the expected view and that getRoot() returns root.